The API-level checks in the immersive-mode setup use bare numbers such as 19 and 14, so you have to remember which Android release each one means. Other parts of the app use the same kind of checks. They should all read by release name, so they are easy to check and stay in line with each other.

Today the immersive-mode setup compares android.os.Build.VERSION.SDK_INT against 19 and 14. At 19 and above it hides the system UI and registers itself as the visibility listener. Between 14 and 18 it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The behaviour is right, but the numbers carry no meaning on their own, and the comment has to explain them. Elsewhere the same kind of check is written as SDK_INT > 22 or >= 23, along with other bare values such as the 0 for a granted permission. I'm switching all of these to named constants together.

Here I use Build.VERSION_CODES.KITKAT (19) and ICE_CREAM_SANDWICH (14) with the same >= comparisons, so the branch taken at each API level doesn't change. I'm writing Build.VERSION rather than the fully qualified form, so this file needs an import of android.os.Build if it doesn't already have one. A quick check is enough: API 19 still takes the sticky path, and API 14 still only hides the navigation bar.